The restaurant detail screen's mapping helpers no longer build against the models they fill. The title bar model, the information model and the tab info are called with argument names these types probably do not declare, and the tab conversion claims a non-null tab even though a tab type may have no matching tab. The module should compile again and these helpers should fill each field as before, under the model's own names. An unknown tab type should come back as absent rather than being forced into a tab.

Today `toTitleBarModel` passes `docsList`, `tagType`, `showCollection`, `showCollectAnimate` and `showVideo`. `toInformationModel` passes `detailBean`, `dockData` and `currShippingType`. `getRestaurantDetailTabList` builds each `RestaurantDetailTabInfo` with `name` and `status`. The information view already calls `initialData.copy(currentShippingType = ...)`, so that model uses `currentShippingType`, not `currShippingType`. The other names probably no longer match their constructors either, which would explain the failed build. `toRestaurantDetailTab` returns `RestaurantDetailTab.fromType(type)` under a non-null return type, which cannot compile if `fromType` returns a nullable result.

I keep every value and switch only the argument names: `mSupportShippingTypes`, `currentShippingType`, `isSupportCollect`, `isShowCollectRedPacket` and `isShowVideoMode` on the title bar; `restaurantData`, `discountData` and `currentShippingType` on the information model; `title` and `evaluateNumber` on the tab info. The alternative is to rename the model parameters back to the old names. That would push the mismatch into every other caller, such as the information view, which already reads `restaurantData` and `currentShippingType`. For the tab, I make the return type nullable instead of forcing it with `!!`. An unknown type then yields null rather than a crash, and each caller has to handle that null.

Other files have to follow. Callers of `toRestaurantDetailTab` need a look to make sure they skip a null tab. The information view now passes `shippingTypeDocs.filterNotNull()` to the magic tab view, whose update methods take a read-only `List`. A test should check that each mapper copies every source field into the right slot. It should also check that an unrecognised tab type gives null, and that the tab list keeps `evaluateNumber` at 0 with titles taken in index order.